Opening the create-topic screen, or the community picker it hands off to, can fail because the shared activity-scoped communities view model is obtained without the factory it needs. Both screens should get that view model reliably, and as the same activity-scoped instance, so that a community chosen in the picker still reaches the create-topic form.

Right now CreateTopicFragment and SelectCommunityFragment both call activityViewModels for MyCommunitiesViewModel2 with no factory. That only works if the default factory can build the class. MyCommunitiesViewModel2 probably needs a communities repository passed to its constructor, which would make creation crash. The two fragments depend on sharing one activity-scoped instance, because the picker writes selectedCommunity and the create form reads it. So both have to be fixed together, and both must key the same instance in the activity's store.

I'll give both call sites a factory lambda that builds CommunitiesViewModelFactory from CommunitiesRepo.getInstance(requireActivity()). The lambda runs lazily, so the activity is attached by the time it is called. Whichever fragment creates the instance first wins, and both use the same factory, so the order does not matter. A Robolectric test should launch each fragment in a host activity and assert that the view model resolves. It should also check that a community selected in the picker shows up in CreateTopicFragment.